The phone-registration fragments, including the step-two verification-code screen, extend a support Fragment class with an unclear, terse name. They call lifecycle and helper methods by one-letter names: a, g, j, k, l, o, p, s. This makes the flow hard to read and review, and the Javadoc and comments refer to those opaque names too. I want these fragments written against the standard support Fragment API, with readable lifecycle overrides and accessors and comments to match. Runtime behaviour must not change: argument passing, the guards on late network callbacks, the 60-second retry lockout and the highlighted phone tip all work as now.

Today RegisterPhoneStepTwoFragment extends android.support.v4.b.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Bundle) to read arguments, and s() to restore the activity title. Inside, it uses j() for the argument bundle, k() and l() for contexts, o() for a fragment manager, p() as the "still attached" check, a(int, ...) for formatted strings, and android.support.v4.c.a_2.c for a colour lookup. newInstance stores its arguments with g(args). The logic is fine. The names are the problem: nobody can tell at a glance which lifecycle hook is which, and comments such as "the keys that a(Bundle) reads back" or "the p() check" carry the same opacity into the documentation.

I map each one onto the standard android.support.v4.app.Fragment API. a(Bundle) becomes onCreate and a(LayoutInflater, ...) becomes onCreateView. s() becomes onResume. j() and g() become getArguments and setArguments. k() becomes getContext and l() becomes getActivity. o() becomes getChildFragmentManager and p() becomes isAdded. a(int, ...) becomes getString, and the colour call becomes ContextCompat.getColor. I could wrap the old names in small helpers or add a shared base class, but that would keep the indirection I want gone. Plain renames onto the framework API keep the code readable and make the overrides match the real lifecycle by signature.

I keep the existing split between getContext and getActivity exactly where k() and l() sat. The requests still take getContext(). The callbacks still read getActivity() into a local and return early if it is null or isAdded() is false. The show and dismiss of LoadingDialogFragment have to go through the same manager, so o() maps to getChildFragmentManager consistently in every spot. Otherwise a dismiss could miss its dialog. The RetryCodeTimer is still never cancelled, so its isAdded() guard in onTick and onFinish must stay. The phone formatting still assumes at least seven characters. The span still depends on indexOf finding the formatted phone inside the resource text. I leave both as they are and only update the comments to name the real methods.

The same renaming applies to the sibling fragments that share this pattern: VerifySmsFragment, UplinkNotifyFragment, RegisterPhoneStepThreeFragment, and probably the others in the flow. Partial conversion would leave a mixed codebase. Two call sites here also depend on names outside this class. The statistics constants are referenced as StatisticsEvents.CLICK_MOBILE_CODE, CLICK_MOBILE_NO_CODE and PAGE_MOBILE_REGISTERED. The resend goes through AccountHelper.sendSmsCodeWithCaptcha with the child fragment manager, the context, the phone and the callback. I still need to check that those declarations exist under exactly these names and that the helper keeps the argument order of the old sendRegisterCode.

The removed style suggests the build might not expose the standard support classes. So I also need to confirm that the dependency providing android.support.v4.app.Fragment and android.support.v4.content.ContextCompat is on the classpath. SSOActivity.addFragment must also accept these fragment types, since step two casts getActivity() to SSOActivity and hands it the next fragment.

Tests should pin the behaviour the renaming must not disturb. newInstance followed by onCreate should round-trip phone, phoneLongCode and both OAuth values. A successful verify response with a non-empty token should push RegisterPhoneStepThreeFragment, and an empty token should push nothing. A response delivered after detach should neither touch the dialog nor toast. The retry button should start disabled and re-enable in onFinish only while the fragment is added. A resend should replace phoneLongCode, so the next verify call sends the new code. The tip should colour and enlarge exactly the grouped "3 4 rest" phone substring.